The store information view model builds several formatted strings: the store display names, the welcome greeting, the closer-store log message and the closer-store notification text. It does this by passing explicitly constructed Object arrays to varargs formatting methods. This is noisy and unidiomatic, and it makes these call sites harder to read and maintain than the rest of the codebase. I want these calls written in the normal varargs style. Every displayed string, greeting and log line must come out exactly as it does today, with no change in behaviour.

The class currently calls String.format, Context.getString and Timber.d, and each time it wraps the format arguments in an explicit new Object[]{...}. All of these methods take a trailing Object... parameter. An explicit array therefore compiles to the same thing as passing the arguments directly. The wrapping adds nothing. It only clutters getStoreDisplayName, getCloserStoreDisplayName, updateUserFirstName, showOtherStoreCloser and the static setText binding helper.

The fix is to drop the array construction and pass the arguments inline. I'm not considering any larger rework, such as moving the "IKEA %s" pattern into a string resource or caching the formatted names. Those would change where text comes from or how it is resolved, and the goal here is purely readability with identical output.

The edge cases I want to check sit where a single argument could be confused with the array itself. In setText, storeName is declared as a String, so passing it alone to String.format(Locale, String, Object...) still wraps it as a one-element varargs array. A null storeName still formats as "null", as it does now. The same applies to userFirstName and the store name getters, which are String-typed per the surrounding null checks. In the Timber.d call, hasBeenDismissed is a boolean. As a varargs element it gets autoboxed exactly as it was inside the array literal, so %b still receives a Boolean. The ternary in that call yields a String, so the argument count and order stay the same. No other files need to change.

Existing behaviour should be pinned down by tests. getStoreDisplayName should return "IKEA " followed by the name, and an empty string when the name is null. getCloserStoreDisplayName should follow the same rules, including when the closest store's name is null. updateUserFirstName should pass the first name into the greeting resource and fall back to the welcome resource for null. setText should produce the formatted notification with the store name substituted.